Logging out while the app runs in portrait mode fails partway: the landscape main screen was never opened, so the push-alias step breaks and the login fields are not reset. Logout should clear the login state in portrait mode just as it does in landscape.

Right now logout() calls TVMainActivity.getInstance().removePushAlias() as its first step, inside one try block shared with all the setters. In portrait mode the landscape main screen is never created, so getInstance() probably returns null. The call then throws, and because everything shares the try, setLoginId, setLoginType, setLoginStatus and the rest are skipped. The user stays logged in from the store's point of view.

I'll guard the alias removal with a null check on getInstance() and leave the try structure alone. I'm not splitting every step into its own try for now; the doc comment will say that a throwing setter still skips the later resets. Other places that call TVMainActivity.getInstance() probably have the same portrait-mode risk and need a look. A test should call logout() with no TVMainActivity instance and check that the login id is empty, the login type is "0" and the login status is false.